When a participant profile is handed on through a Parcel, for example between screens or across a configuration change, its messages come back with no date. Timestamps vanish from the message list. Messages should keep their date after parceling, and a message with no date should stay undated.

MessageItem's writeToParcel writes name, content and facebookId. The Parcel constructor reads those same three strings back. The date field is never written, so every unparceled MessageItem has a null date. Any profile that carries messages through a Bundle loses the times.

I want to write the date as a single long, using -1 as the marker for a missing date, and read it back in the same position after facebookId. The read order has to match the write order exactly, or everything after it is misread. I could write a boolean flag followed by the time, but one long is simpler. The catch is that a real date at exactly -1 ms before the epoch would come back null. That is not a concern for message timestamps. I also update the constructor's comment to state the new order.

A test should put a ParticipantProfile holding a dated message through a Parcel and check that the date comes back equal. A null-date case would also be worth covering.